When a customer's communication option has its mode changed and is saved, the assured copy of that option (PM_ASSR_COMM_OPTION) is never updated. The update looks for the row using the new mode, so it matches nothing and the assured record keeps the old values. Editing the mode should carry through to the assured copy, just as edits to the other fields do.

Right now post_update builds ten binds. The first seven are the SET values, which include CCO_MODE. The last three fill the WHERE clause: the option's customer code, the customer's code, and again the current CCO_MODE. Because the mode is both written and used to find the row, changing it means the WHERE clause looks for a row that does not exist yet. The statement updates nothing, and no error is raised. What I need is the mode as it was last persisted. So I'll keep a non-column field on the bean, UI_M_STORED_CCO_MODE, in both bean classes. I'll set it wherever the bean's mode becomes known to match the database: at the start of post_insert after the connection is obtained, after the update statement runs, and in the post-query/description lookup after CCO_MODE_DESC is assigned. The last point matters because records loaded for editing have to carry their original mode before the user touches it. I prefer this to re-querying the old mode, which would need a second key and an extra round trip.

One edge case: if a bean reaches post_update without passing through query or insert, the stored mode is null and the WHERE clause still won't match. I should check which paths fill in the bean. The same change applies to the other helper too, which uses executeInsertStatement for the update. A test should change a mode on a queried option, save, and assert that the assured row now carries the new mode. A second save should then still find that row.